In LinkFactory, toStatus and toException only throw UnsupportedOperationException. Any call path that needs the gRPC status from a failure, or needs a failure to rethrow, blows up. toStatus should find the status that a failure or any of its causes carries and return null when there is none. toException should give back an unchecked exception to rethrow.

Right now every static method on LinkFactory throws UnsupportedOperationException. For toStatus and toException the wanted behaviour is clear from how they are used. toStatus should walk the cause chain starting at the throwable itself. It returns the status of the first io.grpc.StatusException or StatusRuntimeException it meets, and null when it reaches the end of the chain. A caller such as FutureFunction probably treats null as an unknown failure, so returning null is better than inventing Status.UNKNOWN here. That keeps the decision with the caller. A null input just falls through the loop and returns null. I could use Status.fromThrowable, but it returns UNKNOWN instead of null, so I am not using it.

toException returns the throwable itself when it is already a RuntimeException and otherwise wraps it in a new RuntimeException. The other methods (defaultInstance, the logger, create, await, the linking results) have no behaviour I can infer, so they keep throwing, and the class comment says so. Tests should cover these cases. A status exception nested two causes deep is found. A plain exception gives null. A RuntimeException is returned as the same instance. A checked exception comes back wrapped with itself as the cause.